The binding class for the test paper result screen keeps its four clickable buttons in fields named after raw numbers like view2131493064. Its click callbacks take a parameter called p0. From those names alone nobody can tell which field holds which button. That makes the unbind teardown hard to check for a missed or swapped listener. I want the fields named after the buttons they hold and the callback parameter given a meaningful name. This matches what is being done in the login input screen's binding. Behaviour should not change.

Right now the constructor of TestpaperResultActivity_ViewBinding looks up four buttons by resource id: btn_show_testpaper_analysis, btn_redo, btn_redo_corner and btn_show_testpaper_analysis_corner. It casts each one into its target field. It also stores each view in a private field so unbind can later clear the listener. Each button gets a DebouncingOnClickListener that calls either showAnalysisOnClick or redoOnClick on the target. Unbind clears the target fields, sets each stored view's listener to null, and then nulls the stored field.

The problem is only readability. The private fields are view2131493064, view2131493057, view2131493058 and view2131493065. The only way to match one to a button is to read which assignment follows which findRequiredView call. The doClick parameter is named p0 and is never used. When I read unbind, I cannot tell at a glance that all four buttons are released. Nor can I tell that the two corner buttons, which share handlers with the main ones, are each held separately.

I will rename each stored field after the resource id it holds: viewBtnShowTestpaperAnalysis, viewBtnRedo, viewBtnRedoCorner and viewBtnShowTestpaperAnalysisCorner. Then the declaration, the constructor assignment and the unbind lines all say the same thing. I considered naming them after the target fields, btnTestpaperAnalysis and btnCornerRedo. But those names follow the Java field, while the stored view follows the id lookup. Naming by id keeps the redo and analysis pairs clearly parallel. It also matches the scheme already used in InputAccountActivity_ViewBinding, with viewIvUserDrop and viewBtnLogin. That class already names the parameter clickedView, so I will use clickedView for doClick here too.

I have to keep each rename consistent across three places: the declaration, the assignment in the constructor, and the two lines per view in unbind. A mix-up would not always fail to compile. For example, if two fields were swapped in unbind, both would still be nulled. But if I wrote the wrong name in only one spot, one field would stay set and another would be nulled twice. So I will check each pair carefully. The debouncing behaviour, the handler each button calls, the resource ids and the error strings passed to Utils all stay the same. The renamed parameter is still unused, so the doClick bodies do not change.

Some edge cases matter. The two corner buttons share showAnalysisOnClick and redoOnClick with the main buttons. Each still needs its own stored view and its own listener cleared, or the anonymous listener keeps the activity reachable after unbind. The renaming makes those four separate fields easy to confirm. Any other code that refers to these private fields by name would break, but they are private to the class, so probably nothing else does. I should still search the project for these numeric names in case similar binding classes need the same treatment.

Since nothing changes at runtime, the tests should pin down that nothing changed. Clicking each of the four buttons should still call the right method on the activity exactly once per debounced tap. After unbind, each button should have no click listener and the bound target fields should be null. That holds especially for the corner buttons, because the new names are meant to make that teardown easy to check.